On the savings-plan screens, making a deposit reloads the plan's data in the background. While that reload is running, the grid of slots can redraw with already-filled slots showing as empty, so earlier deposits seem to vanish until loading ends. The cause is that the map of deposits behind the grid is replaced partway through the reload. During a reload the grid should keep showing the previous deposits exactly as before, and then switch all at once to the new state. A test should cover the window in which the reload is still reading the store.

Both plan screens, MoneyActivity and FreeMoneyActivity, load their data in getData through a Single on Schedulers.io(). Inside the io lambda each one assigns a brand-new empty HashMap to the hashMap field and then fills it from DBSaveItemUtil.findItemLink. The adapter reads hashMap on the main thread to decide whether a slot is filled and what amount to show. If the main thread redraws after the field is swapped but before the fill finishes, including in FreeMoneyActivity while findItemLink is still blocked on the database, every slot looks empty. It is also an unsynchronised cross-thread write to a field the UI reads.

The fix is to build the map in a local variable on the io thread and assign it to hashMap only in the main-thread subscriber, right before adapter.setData and onRefresh. The grid then sees either the old map or the complete new one. I could instead clear and refill the existing map, or add locking, but clearing has the same blank-window problem and locking is heavier than needed. The comment about a fresh map per load still holds, so deleted records still drop out. In FreeMoneyActivity the time cell is set from timeList.get(position). timeList is also rebuilt on the io thread while the adapter may still hold the old list, so I'll use the data item the adapter passes in.

For the test in SavePlanTest, I need to freeze a reload at the exact moment it reads from the store. I'll swap DBSaveItemUtil's static saveItemDao through reflection for a java.lang.reflect.Proxy. When findItemLink is called on an Rx cached io thread (names starting with "RxCached"), the proxy counts down a "reading" latch and waits on a "release" latch. Filtering on the thread name keeps the test's own calls and the main thread from stalling.

The test makes a second deposit of 20 into slot 2 and waits until the reload is blocked. It then asserts that slot 1 still shows ¥50.00. After the release it waits for tv_num to read "2" and checks that slot 2 shows ¥20.00. One open question is whether the proxy needs to be reset after the test, or whether each test starts with a fresh DAO. That still needs a look.